The timer count-down dialog still formats its remaining time through the old DateFormatUtils helper, while other player views are moving to the shared time utility in the reader base utils. The dialog should use that shared formatter, so every player time label formats durations the same way.

TimerCountDownDialog shows the remaining sleep-timer time. It does this only when selectedText is non-null and millisUntilFinished is at least zero. The value is passed to DateFormatUtils.formatPlayerDuration, then inserted into the content_audio_player_timer_remain string. The same move is happening elsewhere: the seek bar, the lock-screen player, the float bar and the column title now call HRTimeUtils from com.huawei.reader.utils.base. If this dialog keeps the old import, it stays tied to a helper the rest of the module is leaving. It could also drift from the other labels.

I will swap the import and the single call for HRTimeUtils.formatPlayerDuration. The argument and the guard stay exactly as they are. A test should check that the remain text for a given millisUntilFinished matches before and after, and that nothing is set for a negative value. The unit also needs a look. The other formatPlayerDuration call sites, except setRemainTime, divide by 1000 before calling, but this one passes millisUntilFinished directly. I should confirm the ICountDownTimer value is already in the unit formatPlayerDuration expects.